The chat dialog item binding looks up its views through an unclear `common.ViewIds` holder. The four ids it maps (card, message, name, avatar) probably do not match the views its layout holds. The binding should resolve the layout's real views from the app's resource ids, so every bound view is found when bound.

Right now the static block in `ChatDialogItemBindingImpl` fills `viewIdToIndex` with `ViewIds.card_view`, `message_text`, `name_text` and `avatar_view` at indices 1 to 4. The layout this binding serves is probably the error state with `imageViewError`, `textViewError`, `textViewErrorDescription` and `buttonRetryError`. If so, the lookup resolves ids the layout does not contain, and those slots come back empty. I'll point each index at the matching `R.id` entry from `app.galroro.R` and drop the `common.ViewIds` import. I won't route the ids through a shared holder. `LoadingViewBinding` is moving to `R.id` as well, and the new `app.galroro.util.ViewIds` only covers the product image dialog, so reading `R.id` directly is the consistent choice.

The indices stay 1 to 4, but the order matters. Whatever reads the bound-view array in the constructor casts each slot to a type. I need to confirm that slot 1 is treated as an image view, slots 2 and 3 as text views and slot 4 as the button. I also need to check whether anything else still uses `common.ViewIds` before it goes away. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.